The device-id persistence routine in DeviceIdWriter is hard to read. Its parameter and locals have meaningless names like str, str2, file2 and th3, so a reviewer has to trace every line to tell the id being written from the directory path or the caught exception. The names should say what each value is: the device id, the auth directory, the "did" file, the throwable. Behaviour must stay exactly as it is, including the existing comments' meaning. This matters because the method's edge cases (a null directory, truncation on write) are easy to misread under the current naming.

saveDeviceId takes a Context and a String, returns false if the string is empty, then builds the files directory's parent plus "/auth" into str2 and creates it if missing. If anything there throws, it prints the stack trace and sets str2 to null. It then makes file2 as new File(str2, "did"), creates its parent directories, and writes str through a BufferedWriter over a FileOutputStream, which truncates. Failures are logged with "Write did exp %s", and a finally block closes the writer if it is non-null. Every name here hides its role, and the catch variables th2 and th3 suggest a relationship that doesn't exist.

I'll rename only. str becomes deviceId, str2 becomes authDir, file2 becomes didFile, and both catch variables become th, which is legal because the two catch blocks are separate scopes. The rename also has to reach the comment that mentions str2, or the comment will point at a name that no longer exists. I'm not restructuring the logic. Collapsing the always-false TextUtils.isEmpty("did") check or using a charset-explicit writer would change the code's shape or behaviour, and this task is purely about readability. The companion SyncManagerPool cleanup follows the same rule, with names like allAdded and allOpened and no change to its non-short-circuit & evaluation.

The edge cases stay as they are. If authDir is null, new File(null, "did") still resolves to a relative "did" path, and the writer is still closed in the finally. A test should pin that writing a non-empty id creates auth/did under the data directory with exactly that content, that a second write replaces rather than appends, and that null or empty input returns false without creating the file.